The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" polling loop. HomeTest has one, and BillingTest has another that other tests import. These copies can drift apart. There should be one shared wait helper that every test uses, so waiting and timeout behave the same everywhere.

Right now HomeTest.idleUntil runs its own loop. Up to 2000 times, it idles the main looper, checks the BooleanSupplier, and sleeps 10 ms. If the condition never holds, it calls fail("timed out"). BillingTest.await does almost the same thing with a Supplier<T>. It returns once the value is non-null and not FALSE, and otherwise throws AssertionError("timed out"). Another test imports await statically from BillingTest, which ties it to an unrelated test class. I'm moving await into AppHost, which already holds the shared test setup and teardown. BillingTest and that other test will import it from there.

HomeTest keeps idleUntil because callers use it, but it becomes a thin wrapper. It passes done::getAsBoolean as a Supplier<Boolean>, and a false result counts as "not yet". It turns InterruptedException into AssertionError. The fail import is no longer used. The timeout now surfaces as AssertionError, as fail's does. The existing tests should still pass without changes.